The move-generation hooks in the bitboard engine's base class have names that say nothing about what they do. onKingAdded, onKingRemoved, onPieceAdded and onPieceRemoved actually generate White captures, Black captures, Black quiet moves and White quiet moves. The colour parameter is just called c. Anyone reading generateMoves, alphaBeta or the evaluator subclass that overrides these hooks has to check the javadoc to learn which method does what. The methods and the colour variable should carry names that state the colour and the kind of move, with no change in behaviour.

Today generateMoves and alphaBeta both take a colour, held in a local or parameter called c. They fill a MoveList by calling onKingAdded for White or onKingRemoved for Black. If the list comes back empty they call onPieceRemoved for White or onPieceAdded for Black. The only clue that these are capture and quiet-move generators is a one-line javadoc on each method. The names read like board-change event callbacks, and they are not even paired consistently: "King" means captures, "Piece" means quiet moves, and "Added" means White in one pair and Black in the other. That is the whole problem. The logic is fine, but the names hide it and invite someone to wire the wrong hook.

I'm renaming the four methods to addWhiteCaptures, addBlackCaptures, addWhiteQuietMoves and addBlackQuietMoves, and renaming c to color in generateMoves and alphaBeta. The bodies stay the same. Each still delegates to addCaptures or addQuietMoves with the same piece sets and boolean. Keeping them as four separate overridable methods, rather than folding them into one parameterised generator, matters because the evaluator subclass overrides each of them individually to skip generation when a side has zero or one piece. Collapsing them would change the extension points that subclass depends on, which is more than a naming cleanup should do. I also reword the comment above the four methods so it describes them as captures and quiet moves per colour. It keeps the note that the evaluator skips them for a side with fewer than two pieces.

The evaluator subclass has to change with this. Its four @Override methods must take the new names, or they stop compiling. Its parameter names are inconsistent too: one is called point, another moveList, and the quiet-move overrides name their int parameter side even though the base passes ply. I'm aligning those to list and ply. That matters because side in a method that receives a ply is actively misleading. The guard logic stays as it is: return when the piece board is 0 or has a bit count of 1, then call the super method.

The edge case I care about is the mapping. It is easy to swap Added and Removed by mistake, so I check each call site against the javadoc. In both generateMoves and alphaBeta, the whiteSide branch must reach addWhiteCaptures and addWhiteQuietMoves, and the other branch must reach the Black pair. The rest of alphaBeta is only touched where c was used. That covers evaluate(color, ply), makeMove and unmakeMove with color, and the recursive call with color ^ 1. The abort check, killer slots and the ply - 20000 mate score are unchanged.

Beyond the evaluator, any other subclass or caller of the old hook names would break at compile time. I'll search the project for onKingAdded, onKingRemoved, onPieceAdded and onPieceRemoved to catch anything else, including tests or other engines extending BitboardBase. Because these are public methods, outside code using the old names would also need updating. That is probably limited to this codebase, but it still needs a look.

For testing, behaviour must be identical. I'd pin down that generateMoves produces the same move list for White and Black on a position with captures available and on one without. I'd check that the evaluator still yields an empty list for a side with a single piece, and that a fixed-depth alphaBeta search returns the same score as before the rename.